Our EventBus messages are keyed by bare integers such as 3004, 3005 and 3014, and these are scattered across the order list, order detail, payment and user code. Nobody can tell what a code means or whether a sender and a receiver agree without hunting for every use. Each event should carry a readable, shared name, and app behaviour must stay exactly as it is.

OrderFragment posts MessageEvent 3004 with a false payload after deleting an order. Its onEventComing reloads the list when the code is 3004, 3005 or 3014 and the fragment still has a view. The same numbers travel elsewhere: WXPayEntryActivity posts 3005 on a successful WeChat payment, OrderDetailActivity posts 3004 with true or false, and UserUtil posts 3001, 3002, 3003 and 3007 through 3010. Because these are raw literals, a typo or a reused number fails without any error, and the link between sender and receiver lives only in comments.

I'll give each code a named int in the Constants class under utils and use those names on both ends. An enum won't work because MessageEvent takes an int code. The values must stay exactly the same, since other subscribers may still compare against numbers. In this fragment that means ACTION_ORDER_CHANGE, ACTION_PAY_SUCCESS and ACTION_NOTIFY_ORDER_CHANGE. The false payload and the getView() guard stay as they are. The remaining numeric senders and subscribers across the app still need a look so that all of them move over. A test should confirm that each constant equals its old number and that a delete, or a pay-success event, still makes the list reload.